Item classes such as ItemPearlPickaxe keep their Forge-injected Item in a public static field called `block`. That name is misleading for items and confuses anyone reading or referencing these holders. The field should be named for what it actually holds, consistently across the mod's item elements.

Right now ItemPearlPickaxe declares `@GameRegistry.ObjectHolder("more_armor:pearl_pickaxe") public static final Item block = null`. Forge fills this field after registration. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The field is typed Item, but its name suggests a Block, so it is easy to misread. I'm renaming it to `item` here and in the sibling item classes: the jade, onyx, garnet, emerald and sapphire tools, ItemPommes and ItemFritten. That way every item element exposes the same name. Keeping `block` and adding an alias would leave two names for one holder, so a straight rename is cleaner. The ObjectHolder annotation and the registry string stay the same, so injection should keep working.

Because the field is public, other code probably reads it. Comments in sibling classes note that TabMorefood's icon reads ItemPommes' field and FuelFrittenfuel reads ItemFritten's. Recipes, tabs, fuel handlers or other code that reference ItemPearlPickaxe.block still need a look and must be updated to `.item`, or the build will break. A test should confirm that the model registers against the injected, non-null item.